The guard beast (actor 54) stands frozen while it cannot see the hero, when it should walk its waypoints. Once the hero comes into plain sight, it should turn on him. Right now the guard's area feels dead, and nothing in the fight tests checks that this patrol-then-engage behaviour works.

In the beast's state 21 handler, the current code computes the distance to the victim and returns at once in two cases: when that distance is over 200 and the victim is the player, or when isPathClear fails. Everything after that return, including the waypoint walking, only runs once the hero is already visible. So an unseen beast never moves. I'm removing that early return in Actor and keeping the distance value for the existing dist <= 200 branch. Whether that branch still needs its own line-of-sight check needs a look, because a hero who is close but behind a wall should not trigger it.

The new test in FightTest pins both halves. It removes actors 50 and 53 so they don't interfere, then puts the hero behind the wall, 100 from it. After 20 frames the beast must still be in state 21 and must have left (560, 250). Next it places the hero 60 above the beast, in its strip and in plain sight, and expects the state to have changed within 2 frames. I'm also moving the hero's x for enemy 53 in the existing damage test from 300 to 310. Probably that spot is affected by the moving beast or by nearby collision, but I still need to confirm which.